The consent entry's listener is named ConsentPreferenceChangeListener. It actually implements Preference.OnPreferenceClickListener and handles clicks, so the name is misleading to anyone reading the settings code. Rename it so the name says it is a click listener, with no change in behaviour.

InfoFragment attaches a ConsentPreferenceChangeListener to the consent preference through setOnPreferenceClickListener. It does this only when getPrivacyOptionsRequirementStatus is 2 or 3 and the consent information reference still holds a value. The class implements OnPreferenceClickListener, and its doc comment describes it as the click listener that opens the privacy options form. "Change" suggests an OnPreferenceChangeListener, which is a different androidx callback, so a reader could look for the wrong contract. I could add a comment explaining the mismatch, but that leaves the confusion in place. Renaming the class is cheap and fixes the cause.

The class moves to ConsentPreferenceClickListener, with its constructor renamed to match. The fields, the constructor signature and the click logic stay as they are. Here I update the import and the one construction site. Other references elsewhere in the project still need a search, for example manifests or proguard rules that might name the class by string. No new test is needed beyond the existing build and consent-entry tests compiling and passing with the new name.